Several identifiers in the shake-to-win screen and the code around it are misspelled or carry meaningless names. Examples are a TextView field called tvluckyInfo, a bean getter called getmLukcyHead, and a helper named genOutTradNo. Elsewhere there is a factory called getInstence and parameters named arg0. These names make the code harder to search and read, and they invite new typos when people call them. Please correct the spelling and give the placeholder names clear meanings across the project. Runtime behaviour must stay exactly the same: the lucky-winner panel still shows the same head image and info text, and payment parameters are built as before.

In the fragment, the lucky-winner panel is bound through a Butter Knife field spelled tvluckyInfo, with a lowercase l after "tv". The panel shows the winner's head image by calling luckyPrize.getmLukcyHead(), and "Lukcy" has its letters swapped. The WeChat pay package builds out_trade_no from a private helper genOutTradNo, which is missing the "e" in "Trade". None of these names is wrong at runtime. They are just typos that spread to every caller, and the bean even carries a comment explaining that the field spelling matches the getter, which shows how the mistake has become locked in.

I'll rename each of these in place and not add aliases or deprecated wrappers. Everything involved is internal to the app, so there's no outside caller to keep working. Keeping the old name next to the new one would leave the very inconsistency this task is meant to remove. The bean field, its constructor assignment and getter become mLuckyHead and getmLuckyHead, and that explanatory comment goes away. I'm keeping the odd "getm" prefix because it matches the bean's other getters, such as getmShakeNum and getmImagePrize. Changing that is a separate, larger rename.

The parts that need care are the places where a name is referenced by string or through generated code. The Butter Knife ViewBinder for this fragment assigns target.tvluckyInfo and names the field in its error strings. It also nulls the field on unbind, so all of those references must follow the rename, or the build breaks. Once the field is renamed, regenerating the binder should take care of that. The R.id.tv_shake_lucky_info resource id stays as it is, so no layout XML changes. genOutTradNo is private and its only use is the out_trade_no parameter, so that rename stays local. Across other files I'll rename WeiXinUtils.getInstence to getInstance and update its callers in InviteFriendDialog. I'll also swap arg0/arg1/arg2 for the listener and adapter parameter names that say what each one is, and fix a few locals such as tvProgresInfo and strGender, which is an int. I'll still need to search for any other callers of the old names.

There's no new behaviour to test. The main check is that the project compiles and the binder resolves. On the lucky-winner screen, the info text should keep its orange span, the head and prize images should still load, and out_trade_no should still be an MD5 of the current time in milliseconds.